SemanticObjectCache can be read and cleared from several threads at once. Today stopCaching clears its two maps, and the exact-key lookup reads cachedSemanticObjects, with no coordination between them. A concurrent clear can therefore race with lookups, or leave the maps out of step. Clearing and lookups should be consistent under concurrent use.

Right now stopCaching calls clear() on cachedSemanticObjects and then on keyForReferrable without holding any lock. The lookup that builds a UniqueKey from shortNamePath and eClass calls cachedSemanticObjects.get(key) directly. If another thread is populating or clearing at the same moment, the reader can hit an unsynchronized map mid-update. A reader can also observe the two maps at different points, which breaks the comment's promise that no key outlives its semantic object. The class already has a readWriteLock, probably used by the code paths that put entries, so I'll reuse it rather than swap the maps for concurrent ones or synchronize the methods.

stopCaching takes the write lock so both clears happen together, with no reader in between. The lookup takes the read lock, so lookups can still run in parallel. Each unlock goes in a finally block so an exception can't leave the lock held. The UniqueKey is built before the read lock is taken, which keeps that work out of the critical section. I still need to check that every other access to these maps goes through the same lock. A test should clear the cache while other threads keep looking up keys, and assert that there are no exceptions and that lookups return null after stopCaching.